The race scene data uses confusing field and method names: `raceData.raceData` for the track setup, `index` for the NPC count, `entity` for the player, `entities` for the NPCs, `trackId` for lap count, `createModels` for bar models, `getCheckpoints` for waypoints. They should be renamed so readers can tell what each one holds and misuses are less likely.

Right now `RaceScene` exposes `raceData` (holding `trackName` and `environment`), `index` (read as the NPC count in `getCarCount` and `RankingSystem`), `entity` (the player), and `entities` (the NPC array). `NormalRaceData` has `trackId`, but `CarFactory` passes it to `LapScoreComponent.init` where a lap count goes. `createModels()` returns the bar models, and `getCheckpoints()` feeds `WaypointComponent.setPoints`. These names hide what the values mean. The worst case is `raceData.raceData.trackName`, which reads as a nesting mistake. I'll rename them to `setup`, `npcCount`, `player`, `npcs`, `lapCount`, `getBarModels()` and `getWaypoints()`.

This is a pure rename with no behaviour change. The `npcCount <= 0` guard in `getCar` and the `npcCount > 0` check in `CameraSystem` keep the same bounds. Every caller has to move together: `Race`, the collision, buff, effect, camera and ranking systems, `CarFactory`, and probably more that still need a look. I also need to confirm whether `createModels()` really builds new models on each call or just returns existing ones, so that its new name is accurate. In `RaceActivityTest`, only the track-name lookups change to `setup.trackName`. The assertions on tracks "3", "4" and `next` should still pass unchanged.